The Dagger factories in the SPO model package take their dependencies through an unclear type, `Ia.a_2`, rather than the standard injection provider interface. That makes them hard to read and awkward to wire up or call from other code. They should accept standard `javax.inject.Provider` instances instead.

Today `RepositoryModule_ProvideSPOAcqDaoFactory` keeps its database dependency as an `a_2` imported from `Ia`. `get()` calls `dbProvider.get()`, casts the result to `DatabaseInstance`, and passes it to `provideSPOAcqDao`. The field, the constructor and the static `create` all use that unclear type. All that is used from it is a no-argument `get()`, which matches `javax.inject.Provider`. So I can swap in the standard interface without touching behaviour. I'll keep the raw `Provider` type rather than `Provider<DatabaseInstance>`, so the existing cast in `get()` stays valid and the edit stays narrow.

The same swap has to happen in the sibling factories. That covers the SPOItem, SPOFavItem and SPOHistoryItem DAO factories, the acquainted, favourite and items repository factories, and the viewmodel data builder. The items repository factory takes two providers, and both need the new type. The components that call `create` probably pass these providers in, so they still need a look to confirm they hand over `javax.inject.Provider` instances. A test should build the factory with a stub `Provider` that returns a `DatabaseInstance`, and check that `get()` yields a DAO from it.